The movie screen and the download and list code carry small leftovers that make them harder to read and that trigger IDE and lint warnings. There are doubled casts on the intent's cover bytes, casts of an infoVideo to its own type before putting it in an intent, throwaway local variables used once, a setDoInput call made twice, a redundant cast to double, and toString() on a value that is already a String. Please tidy these up so the code reads cleanly. Behaviour must not change.

In Movie_Activity, the optional cover bytes are read with the cast to byte[] written twice. In three places an infoVideo that is already typed as infoVideo is cast to infoVideo again before it goes into putExtra under "playbylink". In the trailer's long-click handler, the trailer URL is first stored in a local d and used only once. None of these do anything. The inner cast on the bytes is the one that matters, and the others are no-ops. Java resolves the putExtra overload from the declared type of the variable, so taking off a same-type cast cannot change which overload is called.

The other files have the same kind of clutter, so I'm cleaning them in the same pass. I'll inline the subtitle URL in adapter_listLinkMovie and, in PersianMovieList, pass false straight to the MovieParser constructor instead of going through a Boolean local. The constructor's parameter type still needs a look: if it is a primitive boolean, the boxed local was being unboxed anyway. In getFile and DownloadMovie I'll drop the second setDoInput(true), since setting the same flag twice has no effect. In DownloadMovie I'll remove the (double) cast on values[0], which widens implicitly. In ShowListMovie, attr("href") already returns a String, so the toString() after it goes.

I don't want any of this to change behaviour. The bitmap still decodes only when the bytes are non-null. The long click still returns true. The range and partial-response checks stay exactly as they are. A test should confirm that the trailer click and long click and the link click still start ShowInfoTv2 with the same infoVideo fields. It should also check that download progress still formats megabytes the same way.